The chat DAO and the code around it hold the database through an unclear base type and call single-letter methods such as b, c, p and l for thread checks and transactions. That makes the transaction handling hard to read and to check. These call sites should use the standard Room database type and its named methods. Behaviour must stay the same.

ChatDao keeps its database field as b0_2. insertChat calls b, then c, inserts through tableAdapter, then calls p, and calls l in a finally block. ChatUpdateTask, ChatViewModel and AppsViewModel make the same kind of calls on that field or on appDao.db. From how they are used, b is the off-main-thread assertion and c, p and l are begin, mark successful and end transaction. I am retyping the field as androidx.room.RoomDatabase and using assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to adding comments or a local wrapper, because the named Room API documents itself. WARecoverDatabase needs a base that is usable as a RoomDatabase, so it moves off b0_2 onto BaseDatabase. I should confirm BaseDatabase really is a RoomDatabase, or these assignments will not compile.

The try/finally structure stays as it is, so endTransaction still runs when the insert or update throws. In ChatUpdateTask, the outer finally still hands the compiled statement back after the inner finally. AppsViewModel's local db variable also needs the new type, and any other file that still references b0_2 needs a look. A test should pin down that insertChat commits a row. It should also check that a failing insert rolls back without leaving a transaction open, and that calling insertChat on the main thread still throws.